The ad reporting code declares the result of AdEventReporter.resolveNames as zw.core.Pair2 in AdLoader and in the other ad controllers. The project is standardizing on zw.core.Pair. Every call site should use that one type so the module keeps compiling and stays consistent.

Today AdLoader imports zw.core.Pair2, and reportLoadWithPrice holds the result of AdEventReporter.resolveNames(bean.getAdTypeId()) in a Pair2<String, String>. The same pattern shows up in the other AdLoader, BaseInterstitialAd, AdBidder, AbstractAdController and AdLoadController. So resolveNames probably returns, or is about to return, zw.core.Pair instead. Each local declared as Pair2 then stops matching, and the two-type split adds nothing. Callers only use getFirst() and getSecond(), so the fix is just a change of import and declared type at each site.

I could keep Pair2 as an alias or subclass to avoid touching callers. But that keeps two names for one concept, so I'm renaming at every use. I also need to check whether resolveNames' signature and any other references to Pair2 still need changing elsewhere. Before dropping Pair2, I should confirm that Pair exposes getFirst and getSecond. A test should pin down that resolveNames returns the expected first and second names for a known ad type id.